Several notification durabilities need "the local id of the newest entity of a given type": the sending cursors, both at creation and on reset, and the analysis durability's epoch. Today the sending durability has its own way of asking for this, and it does not carry over cleanly. The lookup should read the same for every entity type. Cursor and epoch behaviour must stay as it is now.

Right now `XdSendingDurability` calls `getLastId(XdUserNotification)` and `getLastId(XdOpenNotification)` in two places. One is `initSingleton`, where the cursors start at the current last ids so older notifications are never sent. The other is `doReset`, which runs inside the transient-store transaction, logs the old and new values and moves both cursors forward. The analysis durability needs the same value for `XdRealEvent` to seed `epochalEventId`. Passing the entity type into a helper owned by one durability is clumsy there. So I am making "last id" something the entity type itself answers, `XdUserNotification.lastId` and `XdOpenNotification.lastId`, and both durabilities use that form.

The important point is that the values must not change. The new property has to return exactly what `getLastId` returned today, including when no entity of that type exists yet. The JMX audit falls back to -1 in that case, but I still need to check what the old helper returned before I rely on it. It also has to work inside the `doReset` transaction. Every caller of `getLastId` probably needs updating, or the helper can go once nothing uses it. Tests should pin down three things: a new singleton's cursors equal each type's newest local id, reset moves both cursors to the latest ids, and an empty type gives the same value as before.